Our Java code returns the Kotlin `Unit` singleton through a field named `Unit.a`. The standard Kotlin stdlib exposes it as `Unit.INSTANCE`, so these references are unclear and don't line up with the real library. Every place that returns or assigns Kotlin's `Unit` should refer to it by its standard `INSTANCE` name.

In `ComposeContentLambda7.invoke`, each branch of the switch returns `Unit.a` when it finishes. That covers cases 0, 1 and 2 and the default branch that closes its group with `composer.q(true)`. The other `Function0`/`Function1`/`Function2`/`Function3` implementations, the flow collectors and the closers do the same. Some of them keep a local `Unit unit = Unit.a`. Kotlin's `Unit` is an `object`, and from Java its singleton is the static `INSTANCE` field. The `a` name is unclear and only works if something supplies that odd alias. I will use `Unit.INSTANCE` everywhere instead of keeping the alias, because it is the name the standard library already provides and readers will recognise it.

This is purely a rename of a reference. The rendering calls, the composer bookkeeping and the control flow stay as they are. The change has to be made in every file that uses the old field, not just this one, or some files will fail to compile once the old name stops being relied on. Afterwards I should search the project for any leftover `Unit.a`. A build that compiles against the real stdlib is the main check. A small test could also assert that invoking one of these lambdas returns the `Unit.INSTANCE` object.